The blog detail screen misbehaves when a blog's content is loaded more than once, such as after a refresh. Swiping the image pager then fires several page-change handlers at once, so the indicator dots are updated repeatedly. Each reload also starts a new video player without freeing the previous one. Separately, a logged-out user who taps the blog menu sees the login prompt, but the code goes on as if the menu were configured. Tapping a commenter's avatar checks the blog author's id rather than the commenter's, so anonymous commenters can open an empty profile preview.

Each time the presenter binds the image gallery, it sets a fresh `pagerAdapter` on the view pager, calls `updateDots()`, and registers a new anonymous `ViewPager.OnPageChangeListener`. `addOnPageChangeListener` appends to a list rather than replacing anything. A second bind of the same fragment's pager therefore leaves the old listener attached next to the new one, and every page selection runs `onPageSelected` once for each earlier bind. The fix is to keep a reference to the listener in a field. Before adding the new one, I remove the previous one if it exists. I prefer this to `clearOnPageChangeListeners`, because that call could also remove listeners the fragment or other code put on the same pager.

The video path has the same shape of problem. There are two places that build `videoPlayer` as a new `ExoPlayable` and call `prepare(true)`. Both overwrite the field, so any existing player is dropped while it may still hold decoder and network resources. I call `release()` on the current player before each reassignment, with a null check so the first bind is unaffected. It still needs a look whether anything else holds the old instance, such as a player view bound to it. If so, it should be rebound to the new one, which the following setup code probably already does.

In the menu handler, the logged-in branch configures `menuDialog`, and the not-logged-in `else` only calls `showLoginDialog`. Execution then continues past the if/else to whatever shows or uses `menuDialog`, with no configuration for this blog item. I add braces and return right after the login dialog, so that the rest of the method only runs when the dialog is configured.

`openCommenterProfile` compares `blogDetail.getPersonId()` against the all-zero GUID, but it then opens `comment.getPersonId()`. Because the guard checks the wrong person, it lets through commenters with the empty id whenever the blog author is a real user. It also blocks real commenters when the author's id is empty. The check should use the comment's person id, the same value that is passed on.

Tests should check these points. After binding the pager twice, a single page selection updates the dots exactly once. After a rebind, the prior player has been released. A logged-out tap on the menu shows the login dialog and does not reach the menu display. A comment whose person id is all zeros does not open a profile preview, even when the blog author has a valid id. A valid commenter under an author with an empty id does open it.